When a logger configuration is written out as XML, its table name and description go into attribute values exactly as entered. A quote, ampersand or angle bracket in either one makes the output malformed or unreadable when loaded back. Both values should survive a save-and-reload round trip unchanged.

The XML serialization in LoggerConfig builds its text by hand in a StringBuffer. For the table name element it writes value="…" with the raw `name`. For the description element it writes the NAME attribute with the raw `getDescription()`. Neither value is escaped. So a description containing a double quote ends the attribute early, and a `&` or `<` makes the document invalid. Since users type these strings freely, that is easy to hit.

I'll run both values through `XMLHelper.escapeAttribute` at the point where they are concatenated. This is a small, local change, and it keeps the existing hand-built format instead of switching to a DOM writer. I still need to check what `escapeAttribute` does with null, because `getDescription()` may be unset. The other attribute writes in this method and in sibling config classes probably have the same gap and are worth checking. A test should save a config whose name and description contain `"`, `&`, `<` and `>`, parse the result, and confirm the values come back identical.